Logging a dose on the medication screen always requires a next dose date. A user who doesn't want a reminder for the next dose has no way to save the dose without one. The next dose date should be optional. When the reminder is off, the dose should save with no next date, and it should flow through to storage as absent rather than as a made-up date.

Right now `SyncCoordinator.save` takes a non-null `nextDate: LocalDate` and launches `saveDose` in `viewModelScope`. `saveDose` takes a non-null `date2` and passes it on to `DoseRepository.addDose`, whose `nextDoseDate: LocalDate` also has to be non-null. The new-dose form computes the next date only when the reminder toggle is on, which is one interval after the dose date. Otherwise it yields null. Every step in the chain therefore has to accept null. The alternative, substituting a default such as the dose date, would store a false next dose and wrongly feed the "latest dose with a next date" lookup, which filters on `nextDoseDate != null`.

So I'm making the parameter nullable in `save`, `saveDose` and `addDose`. That lookup already treats null as meaningful, so the entity's `nextDoseDate` field is probably already nullable. I still need to confirm that, and check the Room column too. A test should save a dose with the reminder off and check that the stored entry has no next dose date and the status reads "Dosis registrada". It should also save one with the reminder on and check that the stored date matches.